Control-flow element flags are checked through raw numeric literals such as 131072L, 512L and 8192L in the flow builders, simulators and loop executors. Nobody can tell which flag a check means without looking up its bit value. Each check should name the flag it tests, so the logic is readable and stays consistent across files.

In PreviousFlowElementsBuilder, the single-predecessor step calls UCfeFlags.testFlag(nextElement, 131072L) together with shouldRunVirtualConstructorAtThisPoint. When both hold, it hands the element to processStandardElement and continues from that element's own predecessors. The comment explains the behaviour but only calls the bit "flag 131072". NextFlowElementsBuilder makes the mirror check with the same literal. If anyone mistypes or renumbers that value, the two builders drift apart silently.

I will test against a named constant on UCfeFlags, VIRTUAL_INIT_CONSTRUCTOR_CALL, so both builders share one definition. The other literal checks (8192, 16384, 32, 512, 65536, 2097152, and the two realloc bits) get the same treatment in their files. I am not wrapping the test in a new helper method, because a constant keeps the call shape the same and the change mechanical. Each constant must equal the old literal exactly; for example, 0x20 in isLoopExiting and 32L must both become LOOP_CONDITION. Behaviour must not change, so existing path-building tests should pass as they are. A small test could also pin each constant to its old bit value.